When a rule is split out and summarised, every occurrence of its name in the chunk is turned into "IF", including mentions in the rule's body. Only the heading that starts the chunk should become "IF", so the rest of the rule text survives unchanged in the summary.

Right now, for each non-empty ruleName, the loop builds input with rules.replace(ruleName, "IF"). String.replace rewrites every match. Any place the body repeats the rule name, such as a self-reference, a comment or a longer identifier that contains it, gets corrupted before the summary is written. The existing comment even admits this. The heading is the first thing in the chunk, so the first match is the one I want. A first-only replacement fixes it. StringUtils.replaceOnce from commons-lang3 does exactly that and treats the search text literally. String.replaceFirst would also work but takes a regex, so a rule name with characters like dots or brackets would need Pattern.quote. That is easy to get wrong. I still need to check that commons-lang3 is on the build path.

One edge case: if the heading is somehow not the first match, the wrong occurrence gets replaced. Given how chunks are split, that is probably not possible, but it is worth confirming. A test should feed a chunk whose body repeats the rule name and check two things: only the leading heading becomes "IF", and the later mentions stay as they were. A name containing regex metacharacters would also confirm that the search is literal.